The staff-access loading callback no longer lines up with the rest of the share-access screen. The screen's binding now exposes its header include, footer container, staff list and search field under different names. The callback still uses the old ones, as do the sibling staff-loaded handlers. The hourly-staff check hands the raw salary type straight to the hourly helper, which probably expects the mapped salary type. When loading fails, the retry offered with the error does not re-request the staff list. Loading, filtering and retry on this screen should work again.

When a load succeeds, the callback in StaffAccessLoadCallback hides the header include's root and the footer, then shows the list. It copies the selected ids and builds staff items, marking hourly staff as disabled with the hourly_not_applicable text unless the automation mode is BREAKS. It then renders the list through filterStaffByName using the search field's current text. A ValueResponse calls setLoading. An ErrorResponse calls setError with the cause and a retry built as DefaultRecordAttendanceTypeMapper(fragment).

The main cause is that ShareAccessBinding2 now names its views includeLeft, shareAccessFooterContainer, shareAccessRecyclerview and toolbarLeftLinearLayout. The old headerLeft, footerHolder, recyclerView and searchInput names no longer resolve. The search field's new name, toolbarLeftLinearLayout, is unclear, but it is what the binding exposes, and calling getText on it keeps the existing filter behaviour. I am renaming in place, with no wrapper or helper. ManagerStaffLoadedHandler, StaffLoadedHandler, WorkSummaryResponseHandler and StaffListResponseHandler need the same four renames, so every loader toggles the same views. StaffListResponseHandler also needs a cast on staffShiftSettings.

Two behaviour fixes go in with the renames. SalaryTypeUtils.isHourly should get the value after EmployeeMappingKt.toSalaryType, not the raw salaryType. The null check on salaryType stays before the conversion, so staff with no salary type still skip the hourly branch. The hourly check still takes precedence over the other-rule check, and BREAKS is still exempt. For errors, the retry should re-request all staff, so I am using RequestAllStaffAction(fragment). The attendance-type mapper looks unrelated to this screen, and the sibling handlers' notes say their retry re-requests the list.

Tests should pin down four things. An hourly employee is disabled with the hourly message in non-BREAKS modes and is left alone in BREAKS mode. Staff with a null salary type are unaffected. Text already in the search box still filters a freshly loaded list. Triggering the retry after an ErrorResponse issues a new staff request. I also need to confirm the other screens that use this layout compile against the new names.